When a request to a missing page fails, the client stays broken. Later calls, such as asking for the current user, no longer behave as they should. Reading the FormBasedCookies value also grows each time, because every read runs the login again and adds another cookie to the old ones. After a failure the client should work normally again, and each read should return only the current login's cookies.

In the request path, `bufferEnabled` is set to false and then the redirect policy, credentials, timeout, form and SharePoint Online cookies, and headers are set, and `doAction(1)` or `doAction(2)` runs. The flag goes back to true only as a plain statement after all of that. If any of those steps throws, for example a `DerException` from a 404 on a page that does not exist, the flag stays false. The client is left in a state where later requests, such as the `GetCurrentUserInfo` call, probably fail or lose their request XML. I'll put the whole setup and action block in a try and restore `bufferEnabled = true` in a finally. Catching the exception isn't right, because the caller still needs to see it. The response read after that is outside the try and only runs on success.

The FormBasedCookies getter runs `loginFormBased()` on every read, and its comment says `formCookies` is never cleared first. So the values pile up. Clearing the collection before logging in makes each read show only the fresh login's cookies. A test should make a request to a missing page and check that it throws. It should then check that the current user and the request XML still come out right on the same client.